The screen test for a long photo post only checks that the wallpaper screen shows one picture. It never checks that tapping that picture opens the full preview, which is the main thing a reader does next. A regression there could go unnoticed. Extend the test so that it taps the picture and confirms that the preview opens and actually shows that single picture's page.

Today aLongPhotoPostShowsItsPicture opens feed item 22 through openFromFeed, asserts that the result is a PostWallpaperActivity, and checks that the PostImageLayout with id mobImageLayout has exactly one child. That covers how the screen renders but not what the picture does when tapped. I want the test to go one step further and cover the tap into the preview, and I'll rename it to aLongPhotoPostShowsItsPictureWhichOpensThePreview so the name matches what it now checks.

I'll keep the existing child-count assertion and then call performClick on the first child of the layout. I'll take whatever followStarted returns and cast it to WallpaperDetailActivity. A wrong screen then fails on the cast, so I don't need a separate type assertion. Checking only that the activity launched would pass even if the preview came up empty. So I'll waitFor the detailRecyclerView to hold exactly one child. The adapter probably fills the list after the first layout pass, which is why I'll poll with waitFor instead of asserting right away. Expecting exactly one page matches the single picture the post has. The test needs two new imports: RecyclerView and WallpaperDetailActivity. No production code changes.